The answer-question screen in the quiz tool no longer matches the code around it. It calls view-model, adapter, layout, utility and popup-builder members under names those pieces do not offer, so the screen cannot build.

The quiz flow itself should stay as it is. The category id and title come through, each pick shows right or wrong, the countdown runs, and when time is up the result dialog appears and the score is stored. The fix is to align the calls with the current APIs, without changing that behaviour.

Today the fragment talks to its collaborators through names they do not have. It passes the "cateId" argument to setCateId, sets the title on tvTitle and listens through setOnAnswerListener with an onAnswer callback. On each answer it calls onAnswerCorrect or onAnswerWrong. For the timer it reads duration(), formats with QwsUtil.formatTime and writes to tvTimer. It feeds choices through setChoices. At the end it reads scores() and records them with QwsUtil.showScore. The XPopup builder and popup view are called through methods whose names are unclear (మ, ᕑ, ᐓ, ᵍ). From the surrounding calls, those four stand for "don't dismiss on outside touch", "don't dismiss on back", dismiss and show.

The cause is drift. The utility object now has toOptionLabel (formerly getGrade), and addDatiResult takes (total, correct) and adds them to the stored running totals. The fragment already uses toOptionLabel, but its other calls follow an older vocabulary. The cheapest fix that keeps behaviour intact is to move each call in this fragment onto the names the collaborators use now. Renaming the collaborators back is the wrong way round, because the category fragment and the utility object were just aligned to the new names. So I map setCateId to setQuestionId and title onto tvText. The listener becomes setListener with onAnswerSelected, the counters become increaseRightCount and increaseWrongCount, and the reset becomes resetCounts. The duration is the timeoutMillis property, and the timer text goes through formatDuration into tvCountdown. Choices go through setData, and the score comes from getAnswerCounts and is stored with addDatiResult. The popup calls become dismissOnTouchOutside(false), dismissOnBackPressed(false), dismiss() and show().

The bundle key stays "cateId" because the category fragment still puts the id under that key. setQuestionId probably stores the value that ends up as cate_id in getToolQuestion, but I still need to check the view model to confirm. The same goes for tvText and tvCountdown in the layout binding, for formatDuration in QwsUtil, and for setListener, OnAnswerListener.onAnswerSelected and setData in ToolAnswerQuestionAdapter. Those files move with this change and have to expose exactly these names.

The score arithmetic needs care. getAnswerCounts returns right answers at index 0 and wrong ones at index 1. Total is their sum, and addDatiResult wants (total, correct), so I pass (total, right) in that order. Swapping the arguments would quietly corrupt the stored totals, because the function adds rather than replaces. The dialog still passes the full counts array to ToolAnswerResultDialog. Option 1 dismisses and finishes the activity, and option 2 dismisses and calls resetQuiz. resetQuiz sets firstLoad, resets the counts and loads a new question.

The timer keeps its 80 ms tick and its early return when the view is detached. onFinish writes formatDuration(0) and opens the dialog. Before that it clears the UI handler, so a scheduled next-question load cannot fire behind the dialog. The question binding still only updates when the bean carries a question, so the previous text and choices stay on screen otherwise.

A test should pin down four things. First, a correct selection bumps only the right counter and shows "回答正确" with the chosen letter. Second, a wrong one bumps the wrong counter and also shows the correct letter. Third, when the timer finishes the stored dati totals grow by (right + wrong, right). Fourth, the reset option zeroes the counts before the next question loads.